The request classes give the return type of `requestBody()` and `emptyRequestBody()` as `FtsTableInfoCompanion`. That name does not describe a request payload, so the signatures are confusing to read. The return type should have a name that says it is a request body. The behavior of each override should stay the same.

In `BuyOrderRequest`, both overrides build an `ObjectRequestBody` and declare the return type as `FtsTableInfoCompanion`. `emptyRequestBody()` wraps a fresh instance from `Companion.create()`. `requestBody()` wraps `this@BuyOrderRequest`, so fields changed later still reach the request. The declared type name is unclear and tells a reader nothing about payloads. The abstract type these overrides return is the request-body base that `ObjectRequestBody` extends, so I am naming it `AbstractRequestBody`. I am keeping the abstract type as the declared return type rather than narrowing it to `ObjectRequestBody`. That way the signatures still match `BaseRequest` and other subclasses can return other bodies.

The rename has to land everywhere at once. That means the declaration in package `o`, the abstract methods in `BaseRequest`, every Kotlin and Java subclass, the imports, and helpers such as `OrderRequest.dispatch()`. Nullability stays as each class already has it: overrides that return `null` keep the `?` form. The bodies do not change. A compile of the whole project is the main check. A test could also pin down that `requestBody()` still returns a body whose `request` is the same instance, and that `emptyRequestBody()` returns a separate fresh instance.